A TransactionsSuccessRate created with ScoringType.REWARD starts with one success out of zero total transactions, so its success count is above its total and any rate computed from it is meaningless. It should start at one success out of one, the same way PENALISE starts at one transaction. I also want to be sure that results and contexts made through their builders behave like ones made with constructors. A ClashDetectionResult, a RuleClash and a RuleContext should accept clashes, summaries, conflicting conditions and field values straight after build(), and the overall severity should follow the clashes added.

Today the TransactionsSuccessRate constructor sets successTxnCount and previousSuccess to 1 for REWARD. It sets totalTxnCount to 1 only for PENALISE. A REWARD record therefore begins at 1 out of 0, and the comment in that file says as much. The fix belongs in the constructor. I want the total to be 1 for both REWARD and PENALISE, and any other type should still leave all three counters at 0. I will also correct the doc comment so it says 1 out of 1 for REWARD. I prefer this to adjusting the count later wherever a rate is computed, because those call sites would each need to remember the quirk.

The builder side is less certain. Objects made through a builder may not run the field initialisers that a no-arg constructor does, so a list or map could start out null. In that case addRuleClash, addClashSummary, addConflictingCondition or setValue would fail on the first call. That is probably the risk here, and I still need to check how ClashDetectionResult, RuleClash and RuleContext declare their defaults, and fix any that do not survive build().

In RuleResultsTest I want one test that builds a ClashDetectionResult with only totalRulesAnalyzed set. It adds a LOW clash that carries a conflicting condition and adds that clash's summary, then checks that the overall severity becomes LOW and the condition list reads back. The test also builds a RuleContext with only a country set, stores a CARD_TYPE value and reads it back. Finally it checks that a REWARD TransactionsSuccessRate reports 1 success and 1 total. This needs imports for FieldType, ScoringType, RuleContext and TransactionsSuccessRate.